For Vip and GoldVip users, the payment system screen can show the internal "jm" payment system more than once. When the screen rebuilds its list for a country that is already known, the entry gets added again on top of the one already there. Each list should contain exactly one "jm" entry at the end, however many times it is rebuilt, so users are not offered duplicate choices.

In onItemArray, under the FrameMgr lock, the code checks userGroup case-insensitively against "Vip" and "GoldVip". If it matches, it builds a new array one longer than items, with "jm" as the last element. The result is probably stored back into paymentSystems. In the branch that already has a country, the screen calls showCountry and then replays onItemArray(ref, paymentSystems) with ref.index = 1. That array already holds the appended entry, so the replay appends a second "jm", and repeated passes keep adding more. The cause is that the stored list mixes server data with the locally added entry.

I'll keep a separate field holding the list exactly as received. It is set in the constructor alongside paymentSystems, and at the start of onItemArray before the append. The replay then passes this field instead. I prefer this to stripping or searching for an existing "jm" entry before appending, because that would depend on how the entry is identified and could drop a real server entry with the same name. Without the append, both fields hold the same array, so non-VIP users see no change. A test should put a Vip user, and a mixed-case "gOLDvIP" user, through the known-country path several times and check that exactly one "jm" entry stays last each time.